If a second notification is requested while one is still on screen, for example deleting a layer right after adding one, the later message is lost. The queued message should show once the current notice fades, and the closed callback should fire only after the last message is done.

Right now, when the running NotificationTask completes, the onTaskCompleted callback sets mTask to null and calls mOnNotificationListener.onClosed() at once. Anything that arrived while the task was busy sits in mTask.mWaitQueue and is dropped along with the task. So an add-then-delete sequence only ever shows the add notice. I need to take that wait queue before clearing mTask. Then I replay each entry through the public paths: the NotificationTask.INVISIBLE_STRING marker goes to dismiss(), any real string goes to show() with the same listener. Comparing with == is intentional, because the marker is a sentinel reference and not text that a user would ever pass in.

Replaying may start a new task. In that case onClosed must not fire yet, so I guard it with mTask == null. The new task's own completion will call it later. If the queue holds only dismisses, or nothing at all, mTask stays null and onClosed fires as it does now. Looping over the list is fine only if show() and dismiss() do not write back into this same list. Since mTask is already null when they run, they probably create or queue onto a fresh task, but I still need to check that. A test should click add and then delete, wait until the notice is no longer visible, and then assert that it is INVISIBLE and that its text is the delete-layer string.